Swiping on the text view navigates to the next or previous item only on the first drag. Later swipes often do nothing because they get mistaken for the drag already handled. Every separate horizontal drag should navigate exactly once, however many drags came before.

In onScroll, once the horizontal step passes 10 px, the handler compares the down event e1 against the stored lastME. If they match, it skips the call. If not, it navigates by distanceX, going to the next or last item, and stores e1. The idea is that the many onScroll calls from one drag share the same e1, so that drag navigates only once. But the gesture detector reuses its down MotionEvent object for later drags. So a new drag's e1 can be the very object already stored, e1.equals(lastME) holds, and the swipe is ignored.

To tell drags apart I'll compare e1.getDownTime() with a stored long instead. The down time stays the same across one drag and is new for each press. Keeping a copy via MotionEvent.obtain would also work, but it needs recycling and is heavier than one long. The field starts at 0, which a real down time is not expected to equal. A test should run two drags in a row and expect two navigations, while many scroll steps within one drag still give only one.